In the report detail list, the code that loads each row's icon is written twice: once for a real image path and once for a null load when the icon is empty. Both branches use the same placeholder and error image. I want one straightforward load path that still makes a recycled row with no icon show ic_launcher and not the previous row's picture.

Today getView in ReportDetailAdapter checks Utils.isStringEmpty on entity.getImgIcon(). When there is an icon it loads Utils.getImagePath of it, and when there is none it loads (String) null. Both calls set ic_launcher as placeholder and error. The null branch matters. Loading null into a reused ImageView clears its old request and shows the error drawable, so a recycled convertView no longer keeps a stale picture. The duplication only hides that reason. I'll pick the model with a ternary and write a single Glide chain, with a comment saying why empty maps to null. Skipping the load for empty icons would be wrong, because recycled cells would then keep the old image.

The other adapter with the same block gets the same treatment. A test should cover a recycled row that goes from a real icon to an empty one and check that it ends up showing ic_launcher.